Across the SDK, the private static monitor guarding lazy creation in singleton managers and push dealers is named `obj`. That name says nothing about its purpose and is easy to mistake for a data field. It should read clearly as a lock everywhere, consistently, with behaviour unchanged.

VivoPushDealer holds a `private static final Object obj` and synchronizes on it twice. getInstance uses it for double-checked creation of the singleton. getPushQueryActionListener uses it for lazy creation of the IPushQueryActionListener. Nothing is wrong at runtime. The problem is readability: `obj` hides the field's only role. The same pattern appears in OnconIMCore, the managers and the other push dealers, so I rename the field to `lock` in all of them rather than here alone, to keep them uniform.

This is a pure rename. Both synchronized blocks must switch to `lock` so they still share one monitor, and no `obj` reference can remain. A stray one would fail to compile, so the compiler catches any I miss. In files whose comments mention the obj lock, those comments need updating. I am not touching volatile or the double-checked structure here, so no new test is needed. Existing behaviour should be identical.